Several job tests each carry an identical private helper that taps a named button on a city's panel over the world map. The helper is built from the button's x position from CityBattleScreen.handleLocalKey and its y from GameUtil.getButtonY. Because it is copied into each test, any change to how panel buttons are located has to be made in every test. I want a single shared way for these tests to tap a city-panel button, with no change in what they do.

Today CityPanelJobTest, CampaignJobTest, WorldMapBackJobTest, CountryLevyJobTest and ArmyListScoutJobTest each define a static tapButton(name). Every copy taps 4 pixels inside the "cityinfo" button's x and y. The copies' bodies are word for word the same, and the tests already share JobHarness for tapping, scrolling to cities and waiting on conditions. So the natural home for this helper is JobHarness, next to tapCity and the other navigation steps, as a package-private static. I could also have put it in a base test class, but these tests don't inherit from one, and every other shared step already lives in JobHarness.

After the move, each test drops its copy and calls the harness method. Each test can also drop its GameUtil import. CityBattleScreen stays imported only where a test still uses it directly: CityPanelJobTest and WorldMapBackJobTest still assert on handleLocalKey. CampaignJobTest, CountryLevyJobTest and ArmyListScoutJobTest lose that import, and JobHarness gains a GameUtil import. Other tests may carry the same copy, so that still needs a look. No new test is needed. The existing flows, such as the totem page, the return to the map and the fief entry, pin down that the taps still land on the same buttons.